The navigation action to a word's detail screen takes a parameter called wordIndex, but what it stores and passes on is a word ID under the "wordId" key. The name misleads callers into passing a list position instead of an ID. Callers should be able to see clearly that a word ID is expected.

ToWordDetail's constructor takes an int named wordIndex and puts it into the arguments map under "wordId". getArguments reads it back into a local also named wordIndex and writes it to the Bundle with putInt("wordId", ...). The getter is already getWordId. So the value really is an ID everywhere except in these two local names. A caller reading the constructor signature could reasonably pass an adapter position, which would open the wrong word or none once IDs and positions differ. I rename both to wordId so the signature matches the key and the getter.

Renaming changes nothing at runtime: the key, the types and the Bundle contents stay the same. I considered leaving the name and adding a doc comment, but the rename is simpler and clearer. The real risk is in callers that may be passing a position today. The other call sites probably need a look to confirm they pass the word's ID, likewise whatever builds the action in HomeMenuFragment. A test should check that a known ID put in comes out of getArguments under getInt("wordId") unchanged.